The suspend lambdas, including ClickHandler, are typed against opaque names: `si` for the continuation and a local `UnitValue.INSTANCE` for the unit result. That makes them hard to read and to check against the coroutine contract. Declare them with the real Kotlin continuation and `kotlin.Unit` types, leaving behaviour unchanged.

ClickHandler takes a `si completion` in its constructor, and its `i` factory both takes and returns `si`. Its `m` returns `UnitValue.INSTANCE` when there is no current puzzle, when the puzzle is knotted, or when `vm.moveCount.g()` is not above `startMoves`. Otherwise it hands off to a `TaskContinuation`. These names hide what the types really are. The sibling lambdas StatusEffect, PulseAnim, SuspendBlock, HintSync and SuspendTask use the same `si` and `UnitValue`/`gx0.a` forms, and all but PulseAnim use `kj`, so I am renaming them consistently across all of them, not just in this one class.

For ClickHandler, I change the parameter and return types to `Continuation`, import `kotlin.Unit`, and return `Unit.INSTANCE`. Its early-return conditions and the `TaskContinuation` path stay the same. I still need to check that `SuspendLambda`'s `i` signature matches, and that anything comparing the result to the unit value now sees the same `kotlin.Unit` object. Otherwise identity checks could silently diverge. A test should show that the early-exit cases still return the unit singleton and that `i` still builds a fresh ClickHandler with the same fields.